The booking price callback and its sibling lambdas refer to the Kotlin runtime and other libraries through short, opaque package names like u.y.c.m and u.y.b.p. They should use the real Kotlin type names so the code is readable, consistent, and easy to maintain.

PriceFormatFunction is a two-argument lambda. It extends u.y.c.m, implements u.y.b.p, and checks its string argument with l.e. Those names say nothing about what they are, yet they are clearly the Kotlin lambda base, the Function2 interface and the Intrinsics null check. The fix is to point every reference at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to update the @Override comment to match. The method names i and e stay as they are, because only the type references are being clarified.

This is not a one-file fix. NextbikePriceFunction, TariffInfoFunction, ContainsUnpaidFilter, RideStatePredicate and the serialization blocks use the same aliases and need the same treatment, so the codebase stays consistent. Behaviour must not change. A test should confirm that a Number amount and a currency string still reach CoroutineUtils.formatPrice with the amount narrowed by intValue.